The help text widget builds its title and section colours tied to its display, and nothing frees them later, so each widget probably leaves colour resources behind. The colours should look the same (RGB 65, 122, 158) but need no cleanup.

Right now initTitleStyle and initSectionStyle each create a Color with this.getDisplay() and an RGB of 65, 122, 158, and store it as the foreground of a StyleRange. There is probably no dispose for either colour anywhere in HelpText, so both are display-bound resources that live on after the widget. I could add a dispose listener that frees them, or share one colour between the two styles. Using the Color constructor that takes only an RGB is simpler. It keeps the same value and is not tied to a device, so there is nothing to track. The project's SWT version needs a check that it has that constructor.

Nothing else in the two styles changes: the title stays bold and underlined, and the section stays underlined. The help tab is also being hardened elsewhere: an empty list now gives a null name. A test should confirm the help tab still opens, lists its pages and shows them with these styles.